The fragment's factory method is misspelled as getInstence, which is confusing for anyone looking it up by name. It should be spelled getInstance, like the usual Android factory convention. This is a tidy-up, part of a broader cleanup of naming and redundant casts across the home screen code. Behaviour must not change.

UserRankFragment exposes a companion factory, getInstence, that simply returns a new fragment with no arguments. The typo makes it harder to find and breaks the project's naming consistency. Its onCreateView inflates user_rank_fmt into a local var mView and immediately returns it, so the temporary adds nothing. I'm renaming the factory to getInstance rather than adding an alias, because keeping both names would leave the misspelling around. I'm also returning the inflated view directly, in line with the same cleanup in the home fragment, where redundant casts and vague names like i and loadTopData2 are being replaced.

Every caller of getInstence has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, probably the navigation setup that builds the fragments. Nothing in the runtime behaviour changes: the fragment is still created without arguments and still inflates the same layout with attachToRoot false. A test only needs to confirm that getInstance returns a fresh UserRankFragment on each call and that the view inflates.